If the coroutine running the Bluetooth connection-close continuation is cancelled while it waits for the read and write jobs, the Bluetooth socket is never closed. The jobs can stay blocked on socket I/O and the connection leaks. Cancellation should still close the socket and still propagate as cancellation. Normal completion should behave as it does today.

Right now the function launches the write job, then joins `incomingMessagesJob` and `outflowJobCont` one after the other. It logs and calls `btSocket.close()` only after both joins return. `join()` is a suspension point that throws `CancellationException` when the calling coroutine is cancelled. In that case control leaves the function before the close is reached. The launched jobs may be blocked in socket read or write calls that only a close can interrupt, so they can hang and the socket leaks.

I'll wrap the two joins and catch `CancellationException` there. I'll close the socket in the catch, attach any `IOException` from the close to the cancellation with `addSuppressed`, and rethrow so cancellation stays intact. I'm not using a blanket `finally`, because the normal path deliberately closes only after both jobs finish and logs first. That ordering stays as it is, and I'll update its comment to say it applies to normal completion.

A test should cancel the caller mid-join and check three things: the socket gets closed, the exception is still a `CancellationException`, and a failing close shows up as a suppressed exception.